Two parsing and decision problems in the questionnaire logic need fixing. Reading a questionnaire file as text seems to lose its line breaks, so the content no longer matches the file. Answering "No" on a question that has no "No" outcome should simply lead nowhere: no next question and no decision. It should not fail. Both cases should be covered by unit tests.

FileUtilities.readAsString takes a context and an input stream. My guess is that it reads line by line and joins the lines without their terminators. That would leave the JSON still parseable, but the text would differ from the source, including a final newline. The fix is to keep every line break exactly as it appears in the stream. The test passes a null context and a ByteArrayInputStream whose text has an embedded newline and a trailing one, and expects the identical string back. Passing null also pins down that reading a stream must not need a context.

In DecisionManager, a QuestionBean that has a yes OutputBean but no no bean probably causes getNextQuestionNo and makeDecision to dereference a null when the output is NO. I want getNextQuestionNo to return 0 in that case and makeDecision to return false, so a missing branch reads as "nothing follows". I won't default the bean to an empty OutputBean in the model, because that would hide the difference between "no answer" and "empty answer". The test builds a one-question list and calls getInstance(null), so the guard must not touch the context on this path. I still need to check how callers handle a 0 or false result.